The ListingSupplier test is hard to read. It mixes single-class and fully qualified references, such as the inline ViewModelProvider and BaseCartViewModel lookups. It also asserts on the cart fragment's internal baseCartInitModelLazy wiring, which ties it to an implementation detail. We want the test tidied to match the other Robolectric tests being cleaned up, still checking that each lazy value comes from the owner that holds it.

Right now the cart check builds a BaseCartFragment, commits it, and looks up the view model through a fully qualified ViewModelProvider and BaseCartViewModel. It then asserts that baseCartInitModelLazy.value is the same object as viewModel.initModel. The KDoc line on the class describes the lazy values being read from their owners, and the Robolectric imports are listed one by one. I'll switch to wildcard imports for org.robolectric and com.zomato.cartkit.basecart, import ViewModelProvider directly, and drop the qualifiers. That is the same cleanup I'm doing in CallbackDispatcherTest and DeferredActionInvokerTest.

I'm dropping the initModel identity assertion instead of rewriting it. The lazy-value contract this test cares about is that cart.viewModel is the instance ViewModelProvider(cart) returns. How the init model is threaded through is internal. It probably needs a look in case other work touches baseCartInitModelLazy. The wildcard import of the basecart package could shadow names, so I need to confirm nothing clashes with the R import or the activity classes. The test should still pin down that the view model matches the provider's instance for the committed fragment, and that DeviceInfoProvider's activityManagerLazy yields an ActivityManager.